The text toast that shows with a fixed 45dp height can crash or misbehave when called from a background thread, because it changes the shared toast view and position off the main thread. It should be safe to call from any thread and show a short toast.

Today this method sets the toast's layout height to 45dp, sets the text, then calls ToastHelper.setCustomView(toastRoot) and ToastHelper.setPosition(gravity, 0, offsetY), and finally ToastHelper.postToast(text). All of it runs synchronously on whatever thread the caller is on. Swapping the custom view and changing gravity on the shared toast state from a worker thread can race with a toast already showing, and can trip UI-thread checks. I want the view swap, the position change and the show to happen together on the handler's thread, so they are ordered relative to other toast calls.

I wrap those three steps in a Runnable posted to handler. Inside it I call showToast(text, Toast.LENGTH_SHORT) directly instead of postToast, which probably posts again and would split the configuration from the display. The fields gravity and offsetY are now read when the Runnable runs, not at call time. That matters if another call changes them in between. The layout-param and setText lines still run on the calling thread. That may need moving too, and I should check it. A test should call this from a background thread and check that no exception is thrown and that a short toast with the text, horizontal offset 0 and the current gravity and offsetY gets shown.